The MOTD icon save flow names its steps in ways that do not match what they do. The step that creates a temporary folder is called as if it finds the server directory, and the cleanup, copy and load steps have generic names. Readers and test authors misjudge the flow. Each step should be named for its actual role in icon saving, with behaviour unchanged.

Today saveMotdIcon asks for a file on the IO dispatcher and returns early on a cancelled pick. It then gets a folder from findServerDir, although the comments say this is a temporary folder created before the try so the finally block only runs once it exists. It copies the picked file in with copyIconFile and uploads the fixed "server-icon.png" through transfers.uploadIcon. It loads the bitmap with loadIcon, sets iconState only after both succeed, and removes the folder with cleanupDir in finally. The name findServerDir is plainly misleading: nothing here is a server directory, and the finally block deletes it. Two of the other names, pickPath and cleanupDir, say nothing about icons.

I am renaming the steps to iconFilePicker, tempIconDirCreator, iconInstaller, iconImageLoader and iconDirDeleter. I leave the order, the dispatchers, the early return and the finally cleanup as they are. These are probably injectable parameters, so callers and tests that pass them by name need updating, and that still needs a look. Tests should pin down that a cancelled pick creates no folder, and that the folder is deleted after both success and failure. They should also check that iconState changes only after the upload and the load succeed.